The UI helper utilities still refer to several opaque placeholder types and methods: a coroutine continuation parameter, the serial descriptor's element-name and serial-name accessors, and the missing-field exception. Callers and readers cannot tell what these are, and the code does not line up with the real Kotlin coroutines and kotlinx.serialization APIs. The helpers should use the standard library types and accessors directly.

Right now `repeatOnLifecycle` takes its continuation as an `r95`. The missing-field helper works out which required bits are absent from `seen`, scans all 32 indices with an unsigned shift, and collects names through `descriptor.e(index)`. It then throws `qb3` built from `descriptor.b()` and the name list. From how they are used, these are probably `Continuation`, `SerialDescriptor.getElementName`, `getSerialName` and `MissingFieldException`. `SerialDescriptor` is already imported, so the other parts of the same API belong in the same vocabulary. I will import `kotlin.coroutines.Continuation` and `kotlinx.serialization.MissingFieldException` and call the named descriptor methods.

One thing needs care. The real `MissingFieldException` constructor takes the field list first and the serial name second, which is the reverse of the `qb3` call, so the arguments have to be swapped. The scan logic, including bit 31 and the 32-pass loop, stays as it is. Other files that call `repeatOnLifecycle` or catch `qb3` probably need updating as well, and I still have to check them. A test should confirm that a descriptor with some required fields unset throws `MissingFieldException`, and that the exception carries exactly those element names and the descriptor's serial name.